A controller "touch" command sent over ADB without its X/Y point, such as "touch 0 down", currently comes back as a transport_error. It should be rejected as a bad command (invalid_command), so callers can tell a malformed command from a real transport failure.

In SwitchedContinuation's touch case, a touchEvent missing x or y only logs a warning through Logger2.warn and returns null instead of building the copied SessionController2 state. That null reaches setSlotState and fails there, so the ADB reply reports a transport_error. Kotlin's requireNotNull would have thrown IllegalArgumentException at that point, and the ADB layer maps that exception to invalid_command. The fix is to fail at the same point. Both null checks, one for x and one for number2 (y), should call Logger2.requireFailed instead of warn. It throws rather than logs, so the return null after it is never reached.

The ContentBuilder parser has a related gap. "shake" with HZ below 1 is accepted, but the step of 500 / HZ ms needs HZ to be at least 1. That check belongs in the parser. The session test should assert invalid_command for both "touch 0 down" and "shake 0 x 20 0 300".